The fighting activity log popup has two problems. When fetching the log fails, the error handling updates the loading label, removes the spinner and shows a toast straight from the network callback, not on the render thread, which can corrupt the UI or crash. The even-row background also makes a new texture per row, and only the last one is ever disposed, so the rest leak. The failure path should run on the render thread, and row backgrounds should not leak.

In `onFail`, the code currently calls `loading.setText`, `setPosition`, `removeActor(loadingBlade)` and `TempTextMessageHelper.showMessage` directly from the callback. That callback probably runs on a network thread, and scene2d actors are not meant to be touched off the GDX thread. I wrap that whole block in `Gdx.app.postRunnable` and leave its behaviour alone: the label still becomes the `CANT_GET_INBOX` text centred on the popup, only the spinner goes away, and the toast is unchanged. I should check whether the success path already posts to the render thread, so both paths match. I also need to confirm `Gdx` is imported, since no other file changes.

For the row backgrounds, the regular-background branch runs `new Texture(background)` for every even row and assigns it to the `backgroundTexture` field. Each assignment drops the previous texture, and `clearPopupBeforeRemove` disposes only the last one. Disposing each texture separately would mean keeping a list of them, but every row uses the same source, so one shared texture is enough. I create it lazily when the field is null and reuse it, and the existing disposal then releases it. The odd spelling `isRegularBacground` stays as is. If the popup is reused after `clearPopupBeforeRemove`, that method should probably null the field, or a disposed texture would be reused; that still needs a look. A test should pin down that every even row gets the same texture instance, and that a failed fetch changes the UI only inside a posted runnable.